When the app starts and cleans up its cache folder, any entry whose name is shorter than the expected yyyyMMdd date prefix makes the date parsing throw, which breaks start-up. Entries like that should be ignored so the cleanup and start-up finish normally.

The cleanup loop walks the cache directory entries and takes each name as a date. It cuts out the characters from position 0 to 4, 4 to 6 and 6 to 8, builds a "yyyy-MM-dd" string and passes it to BrilezoUtilsDateTime.string2LongDate to work out the entry's age. The existing comment already warns that a name shorter than 8 characters makes substring throw. One stray short file or folder is enough to crash start-up.

I'll check the length before building the string and use continue to skip any name under 8 characters, so the remaining entries are still handled. I could wrap the parse in a try/catch instead, but the length check says exactly what is wrong and hides nothing else. A name of 8 or more characters that isn't a valid date still reaches string2LongDate, and how that behaves still needs a look. A test should show that a short name is skipped without throwing and that well-formed names are still processed.